The humidity screen (ShiduActivity) refers to its city picker and its HTTP client through short, unclear names such as `e.e.a.b.a`, `f_2`, `i.s` and `i.b`, with one-letter methods like `C`, `F`, `b` and `d`. It is nearly impossible to read or maintain, and it does not line up with the weather API interface. It should use the wheel-picker and Retrofit libraries under their real public names, with no change in behaviour. The weather endpoint's base address should also be overridable through the `weather.url` system property, so the screen can be pointed at another server, for example for testing.

Today ShiduActivity does three things through unreadable types. `showCityPicker` builds an `e.e.a.b.a`, calls `C(1)` and registers a listener with `F`, which forwards to `onCityPicked`. `onCityPicked` takes an `f_2`, a `b` and an `e.e.a.b.i.c_2`, and reads names through `c()`. `fetchWeather` builds an `s.b`, sets the base address with `b(...)`, adds a converter from `i.x.a.a.f()`, builds with `d()`, creates the `WeatherApi` with `b(...)`, and enqueues through `call.b` with an `i.d_2` callback whose methods are `b` and `a`. None of this tells the reader what is going on.

The fix is to map each call to the library member it plainly matches. The picker becomes `AddressPicker`, and `C` and `F` become `setAddressMode` and `setOnAddressPickedListener`. The entities become `ProvinceEntity`, `CityEntity` and `CountyEntity`, each read through `getName()`. On the network side, `s.b` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The call becomes `Call.enqueue` with a `Callback` whose `onResponse` and `onFailure` replace `b` and `a`, and `response.d()` and `a()` become `isSuccessful()` and `body()`. I keep the mode value 1 as it is; what that number selects in the picker is not clear to me, and changing it is outside this job. I could wrap these libraries behind helpers, but that would hide the same calls behind yet another layer. Using the public API directly is the readable choice, and it matches how the sibling screens (SswdActivity, HeatCalculationActivity) are being brought in line.

For the base address, I read `System.getProperty("weather.url", ...)` and fall back to the current default. Behaviour stays the same when the property is unset, and a test or local setup can still redirect requests. RiLiActivity gets the same treatment with its own property, so the pattern stays consistent. Retrofit expects a base URL it can join paths onto. The API path starts with a slash, so an override with a sub-path would lose that sub-path. Overrides should probably be bare origins.

The semantics of `onCityPicked` stay as they are. A non-null city updates `province` and `city`, sets the title text and calls `resolveCityNum()`. A null city leaves the stored selection untouched and only shows a tip. The county argument is still ignored. The request arguments stay as they are too: the `"weathercn:" + cityNum` location key and the placeholder key and sign.

Other files have to agree. This screen calls `weatherApi.getWeatherData`, but the interface currently declares `fetchWeather` and `fetchWeatherAlt`. Those need renaming to `getWeather` and `getWeatherData`, and their doc comment needs updating, or nothing compiles. Other users of the old names probably need a look as well. The build must also pull in the real wheel-picker, Retrofit and Gson converter artifacts under these package names.

A test should set `weather.url` to a local mock server and check three things. The request should hit `/wtr-v3/weather/all` with `locationKey` equal to `weathercn:` plus the city number. A 2xx response with a body should reach `showHumidity`. A failing response should produce the error toast. A second test should clear the property and confirm the default base address is used. For the picker, calling `onCityPicked` with a null city should leave `province` and `city` unchanged. Calling it with real entities should store their `getName()` values and update the title.